The block-placement handler in jobLogic triggers compiler and IDE warnings. It has an unused import, a local holding the player's held item that nothing reads, and a player-data variable that nothing reads. Clean these up so the code is easier to read and the build output is quieter, without changing behaviour.

In the use-block callback, after the client-side early return, the handler reads the held item with method_5998(hand) into a local that nothing uses. Further down, on the server-player branch, it calls PlayerDataState.getPlayerData and assigns the result to a class_2487 local that is also never read. That local is the only reason the class_2487 import exists. The fix is to drop the unused item local and the import.

I keep the getPlayerData call as a plain statement rather than deleting it. It probably creates or initialises the player's entry before saveAndMarkDirty runs, so removing it outright could change what gets persisted. I still need to check that. The "placed block" message and the save call stay the same. I'm doing similar warning cleanup in the networking handlers and the ATM screen classes. A test should confirm that placing a block still saves the player's data and sends the message.